On the batch inbound screen, a scanned bill that the backend has no recipient for stays in the waybill input box. If the operator then types the recipient's phone number, nothing happens and the bill never reaches the list. Once a complete phone number is typed, the bill should be listed with that phone as its recipient mobile, so the operator can go on with the batch.

When a scan returns a bill with no details, the fragment keeps the code in wayBillEditView and leaves the adapter empty, waiting for the phone. The phone field's completion callback, onPhoneNumComplete, probably has nothing behind it in BatchInboundView, so a finished phone number goes nowhere. The screen already has a path that finishes the box's edit and looks up the recipient, which is onWayBillEditDone. The simplest fix is a default onPhoneNumComplete on BatchInboundView that calls it. That lets the existing lookup run, with the typed phone used as the recipient when none is found. I prefer this over adding new phone handling inside the fragment, which would copy that flow. I still need to check that onWayBillEditDone takes the phone from the box and is not confused when the bill code was set by the scan.

The test scans ZT7700112251 against a backend with no details for it. It checks that the list is empty and the box holds the code. It then marks the input active, as the keyboard would, and appends the digits of 13900007751 one at a time, idling between each, because completion fires as the typed length is reached. It waits until one row appears and checks that row's bill code and receiveManMobile.